The resources-download retry code hard-codes the broadcast action string and the alarm request code in the service, separately from the receiver that handles them. If one side changes, the alarm silently stops reaching its receiver. The values should be defined once, beside the receiver, and the service should read them from there. Naming should follow normal Java conventions, with no change in behavior.

Right now `scheduleZNotificationResourcesDownload` sets an alarm three minutes out, using a local constant named `THREE_minutes`. `getZNotificationResourcesPendingIntent` builds a broadcast `PendingIntent` with a literal request code of 987656789 and `FLAG_UPDATE_CURRENT`. `getZNotificationResourcesReceiver` sets the action to a hard-coded string. That string has to match whatever `ZNotificationResourcesReceiver` and its manifest entry expect, but nothing ties the two together. I'm moving the action and the request code onto `ZNotificationResourcesReceiver` as `INTENT_ACTION` and `ALARM_MANAGER_REQUEST_CODE`. I'm also renaming the local to `threeMinutes` and dropping the throwaway locals. Keeping constants on the receiver is better than a private constant in the service, because the receiver owns the contract. `ZNotificationService` is getting the same treatment with `ZNotificationReceiver.INTENT_ACTION` and its extra key.

The constants have to hold exactly the old values: the same action string and 987656789. Otherwise an alarm that is already pending won't be updated by `FLAG_UPDATE_CURRENT`. The receiver's manifest filter probably still checks against the literal, so I need to confirm it agrees. A test should assert that the built intent's action and the request code equal the old literals, and that the alarm time is still three minutes ahead.